The email login screen expects to reach its email input, its "email not bound" tips text and its loading spinner through the binding by the names editEmail, tvEmailNotBindTips and loginLoadingProgress. The current binding uses other field names, so the screen cannot reach those views. It needs to read them without the layout being renamed.

EmailLoginBinding currently exposes the views under its own field names. The input is emailInput, the tips label is tipsText, and a progress parameter reaches the constructor. The email login screen reads different names, which are editEmail, tvEmailNotBindTips and loginLoadingProgress, so it has nothing to bind against. The new verify-code binding, LoginEmailVerifyCodeBinding, already follows the naming the screens use, including loginLoadingProgress.

I can rename the existing fields or add aliases. Renaming would break any caller that still reads emailInput or tipsText, and I would need to check those callers first. Adding @NonNull final fields that point at the same view objects keeps the old names working. Each alias is assigned in the constructor from emailInput, tipsText and progress, so they can never refer to different instances. A test should inflate the layout and check that each alias is the same object as its original field (for example, editEmail is the same as emailInput). I still need to check that the progress parameter is a ProgressBar, since the new field is typed that way.